The HMAC-SHA1 helper in HmacUtil measures the key by its character count instead of its encoded byte count. A non-ASCII key can therefore be padded or hashed wrongly, giving an HMAC that differs from the standard result. Key length should follow the actual key bytes.

Right now keyLen comes from key.length(), and the longer-than-block test uses key.length() > 64. Both count chars. The bytes actually copied into the 64-byte block come from key.getBytes(). For a key with multi-byte characters those two counts differ, which causes two problems. First, a key of 64 chars or fewer that encodes to more than 64 bytes is not hashed down to 20 bytes. Second, keyLen no longer matches the number of bytes written, so the padding and copy logic is off. The existing comment already admits this mismatch.

I want keyLen to come from key.getBytes().length, and the over-64 check to use keyLen, so that one measure drives both decisions. I'm keeping the default-charset getBytes() everywhere so the length and the copied bytes use the same encoding. Whether it should be pinned to UTF-8 is a separate question. A test should cover an ASCII key, a key near 64 bytes made of multi-byte characters, and a key over 64 bytes, and compare each against a reference HMAC-SHA1.